The course-list wrapper in CourseService has parameter names and a comment (page and size first, then keyword, sort, type, school, sub) that do not describe what queryBuyCourses takes. Callers following them put paging values in filter slots. The wrapper should name the real filters and put paging last.

Today fetchCourseItems takes seven strings and forwards them to queryBuyCourses in the same order. Its Javadoc says page and size come first. Because the forwarding is purely positional, the names and comment are the only guide for callers. They probably do not match the request fields, which look like course name, category code, sub-category code, year and division id, with page number and page size at the end. A caller who trusts the old names would send the page where the course name belongs. The sibling services (search, detail, progress, hr list, notices) have the same kind of mismatch and get the same treatment.

I could keep the old signature and reorder arguments inside the body. But keyword, sort, school and sub have no real counterpart, so that would keep a misleading API. Instead I rename the parameters to courseName, categoryCode, categorySubCode, year, divisionId, pageNo and pageSize, keep the straight pass-through, and update the comment to say paging comes last. Every caller of fetchCourseItems still needs a look, since the positional meaning changes and the compiler will not catch swapped strings. A test should mock ApiClient and check that each of the seven arguments arrives in its matching position, with pageNo and pageSize last.